The diary screens no longer build. The shared diary mood helpers, which look up a mood icon, a mood title, a progress-bar colour and the boy and girl mood lists, no longer take a Context as their first argument. Every screen that uses them still passes `this`. The diary report screen is one of them: it fails to compile where it sets the left and right mood icons, the colours of the left and right bars, and where it picks the mood list by sex. The report screen should compile again against the current helpers, and it should show the same icons, colours and mood lists as it does now.

The report activity calls getDiaryMoodOne, getDiaryProgressColrs, getDiaryBoyListMood and getDiaryGrilListMood with `this` as the first argument. The helpers no longer take a Context, so those calls no longer match. The other diary screens have the same break. The add screen calls getDiaryMoodOne and getDiaryMoodTitle. The result screen calls the boy and girl list helpers. The food detail screen calls getDiaryMoodList. Each needs the same fix, so I fix the whole family together and not one screen at a time.

I could put the Context parameter back on the helpers. But the helpers have probably moved to resolving resources without a caller context, and the other screens are being adapted to the new signatures. Following the helpers keeps one convention across the project. In the report activity the change is small: I drop the leading `this` and leave every other argument exactly as it is.

The arguments stay the same. The left icon keeps its explicit `false` flag, and the right icon keeps the default. The progress colour is still indexed with emotionId-1, because emotion ids start at 1 and the colour table starts at 0. Color.parseColor still wraps that result, so the helper still returns a colour string. The sex branches do not change. A sex of 1 picks the boy list, and anything else picks the girl list. A missing match (a null matchInfo) falls through to the girl list. The bounds check on emotionIndex against the list size is kept, so a list with fewer than seven entries still skips indexes past its end. Nothing in this file changes its logic. I still need to check that dropping the context does not change which drawable or colour the helpers resolve, for example through theme-dependent lookups.

The other screens also touch APIs that changed nearby. These include contentColor on the send button, the StateBottomDialog callback names, the openPictureSelector crop flag, and the dialog button lambdas that now receive `it`. Those changes live in the other screens, and this activity needs none of them. A test should cover a few things on the report screen. For a given emotionId, the left and right icons should come out the same as before. The bar colour should match the colour at index emotionId-1. When the sex is 1, the mood list should be the boy list. When the sex is 2 or null, it should be the girl list. An id whose index is outside a short list should be skipped, not crash.